The data layer passes a bare literal 2 as the device type in two service calls, order saving and flight-notice saving. Nobody reading the code can tell what that 2 means, and changing it means hunting for every copy. These calls should use the project's single named device-type value so the meaning is clear and the value is kept in one place.

In DataManager, saveOrder forwards the caller's arguments to getDataService().saveOrder. Alongside them it passes a hardcoded 2, which sits just before the channel from Utils.getChannel(getContext()). saveFlightNotice likewise passes a literal 2 as the second argument, ahead of cityId. The comments only say "a fixed 2", so the meaning is undocumented. The only reason the two sites agree is that someone typed the same number twice. I'll replace both literals with Constants.DEVICE_TYPE from com.dalroro.im.Constants. That means importing Constants here and rewording the comments to name DEVICE_TYPE instead of "a fixed 2".

A local constant in DataManager would also remove the magic number. I'd rather use the shared Constants class, because other parts of the app probably send a device type too, and one definition keeps them consistent. I still need to confirm that Constants.DEVICE_TYPE exists, is an int, and equals 2. If it doesn't exist yet, it has to be added. Any mismatch in value or type would either change what the server receives or fail against the int parameter of the data-service methods. Argument order in both calls stays exactly as it is. A test should check that saveOrder and saveFlightNotice still hand the service 2 in the device-type position, so this stays a pure refactor.